The class named DelayedCallback in account.upgrade has a vague name. It posts the online time from the server to the session manager's signCallback on the main thread. The name is also confusingly close to AutoLoginController.DelayedCallback. It should get a name that says what it does, so readers of OnlineTimeTask and the login code can tell the two apart.

OnlineTimeTask reads the online time from the JSON response as a long. While holding the manager lock, it checks that manager.signCallback is set, then posts a runnable to the main looper's Handler. That runnable, account.upgrade.DelayedCallback, hands the value to signCallback as a Long with code 0 and an empty message. The name describes only when it runs, not what it does. It also collides in spirit with AutoLoginController.DelayedCallback, which AutoLoginCallback extends and which is unrelated. I am renaming the class to OnlineTimeNotifier and keeping its fields, constructor shape and run behaviour as they are, so this is a pure rename.

In this file the import and the constructor call both need updating. Any other references to the old account.upgrade.DelayedCallback still need a search so nothing breaks at compile time. I am not adding a nested alias to keep the old name, because that would keep the confusion alive. Since behaviour does not change, a test only needs to confirm that posting still delivers the long value to signCallback with code 0 and an empty message.